The shortcut menu fragment still calls the old view-navigation provider and the old config accessor. The wider codebase is moving to renamed APIs: `getViewNavigator()` and `MainConfig.getInstance2()`. The fragment needs to follow suit so it keeps compiling and behaves the same once the old names are gone.

In `onAttach`, `ShortcutMenuFragment` builds its `shortcutEditor` through the screen factory. It passes the result of `provideTalnolorViewNavigation()`. After that it reads `MainConfig.getInstance()` in three places: the search method, the refresh-button flag, and the home-screen-shortcut check. Sibling screens such as `StationBoardFragment` and `TariffListScreen` now call `getViewNavigator()` and `MainConfig.getInstance2()` instead. The base fragment and config class are probably dropping the old names, so this subclass has to switch too.

I keep this a pure rename. Everything else stays as it is: the creation order in `onAttach` (so the lateinit comment still holds), the OFFLINE and refresh-enabled condition, the menu ordering values and `setShowAsActionIfRoom(false)`. I still need to confirm that `getInstance2()` returns the same config object as before, so the flags read the same. A quick test should check two things. The refresh action appears only when the search is online and the button is enabled. The shortcut item appears exactly when `isHomeScreenShortcutEnabled` is true.